Several Android screens carry misleading or meaningless local names. The products screen's Facebook share code calls the product image bitmap a "promotion" bitmap, apparently copied from the promotions screen. The cover-flow and list adapters use parameter names like `i`, `reuseableView` (misspelled) and `viewGroup` where `position`, `reusableView` and `parent` say what they are. Elsewhere there is a misspelled "seach" task and an adverts list named "promotions". This makes the code harder to read and search. Names should match what they hold, and behaviour must not change.

In the products fragment's share handler, the image shown in `mFullProductImage` goes into a local called `promotionBitmap`. When its drawable is not a `GlideBitmapDrawable`, it falls back to `BitmapDrawable`. A second bitmap called `newPromotionBitmap` is then built at the same size and config, filled white, has the product image drawn at the origin and the logo at 20,20, and is handed to `FacebookDialog.PhotoShareDialogBuilder`. Nothing about a promotion is involved. The name is wrong and will mislead anyone who greps for promotion sharing. I'm renaming these to `productBitmap` and `newProductBitmap` and touching nothing else. The logo width stays at 30% of the product width, along with the white fill, the draw order and the ClassCastException fallback.

The inner `ProductCoverFlowAdapter` has `getCoverFlowItem(int i, View reuseableView, ViewGroup viewGroup)`, plus `getItem(int i)` and `getItemId(int i)`. I'm renaming the parameters to `position`, `reusableView` and `parent`, which match the framework's own naming and fix the spelling. These are overrides, so only parameter names change. Java does not bind overrides by parameter name, so the signatures still match `FancyCoverFlowAdapter` and the base adapter. Every use in the bodies has to follow: the null check on the recycled view, the cast, `parent.getContext()`, and the `mProductList.get(position)` calls in all three methods. The empty-list guard in `getItemId` still returns 0 when `mProductList.size() == 0`.

The same cleanup belongs in the sibling adapters, or the codebase stays inconsistent. `PromotionCoverFlowAdapter` has the same misspelled `reuseableView`. The StoreActivity grid adapter and its `onItemClick` use `i` and `l`. StoresFragment's `onGroupClick` and `onChildClick` use `i`, `i1` and `l`, and `searchLocation` has the `seachTask` typo. In `RedemptionItemAdapter`, a local called `promotions` actually holds `getAdverts()` results and should be `adverts`. I'll do all of these together so the naming convention is uniform.

One alternative I'm setting aside is giving the product share code a shared helper with the promotions screen, since the bitmap-plus-logo composition looks duplicated. That is a behavioural refactor with its own risk, and the goal here is purely naming. Another is fixing the oddities the new names make more visible: `onGroupClick` always toggles group 0, and the store adapter's `getItemId` always returns 0. Those are separate concerns. The comments there say the group-0 toggle and the constant id are how the code works, and a rename is not the place to change that.

There are edge cases to watch even in a rename. In `getCoverFlowItem`, the new `parent` name must not shadow or collide with any field in the enclosing fragment. An inner class that reads `mProductList` and `mContext` from the outer class could bind to something unexpected if a field named `position` or `parent` exists. I'll check the fragment's fields. The same goes for `adverts` in the redemption adapter and `position` in StoreActivity's anonymous listener. For the anonymous `onItemClick`, `showServiceDescription(view, position)` must still get the clicked position. For `onChildClick`, the comment refers to `updateMapFilter` matching service strings, and the rename doesn't affect that.

For verification, the compiler catches any missed reference, since each old name disappears. Beyond that, checks should confirm that cover-flow items still load the thumbnail for the right index, including recycled views. `getItemId` should still return 0 for an empty product list and the product id otherwise. The shared Facebook image should keep the source dimensions, a white background and the logo at 20,20. The store grid should still show the tapped service's description.